On the choice screen, a child option that gets ticked when the list is refreshed from the stored selection can show the wrong text colour. It keeps whatever colour it had before, for example the one used for unticked children. Ticked children should look like a freshly created option, so the user can tell at a glance which items are selected.

When the screen walks the items and ticks a child that is part of the current selection, it calls `setChecked(true)` and adds the child's name to `choisesStr`, but never touches the text colour. The unticked branch, the one commented as the non-selected state, probably changes the colour, and nothing restores it once the same box is ticked again. The colours the layout gives a child box are a `ColorStateList`, not one fixed colour. So I want to keep the list the `CheckBox` has right after `R.layout.item_child_item` is inflated, in a `childTextColors` field, and reapply it when ticking. Hard-coding a colour would copy the layout's values and lose the state-dependent colouring.

One edge case: the field is only filled when a child view is inflated. I believe the restore pass runs after the views are built, since the comment on `vh` already requires that, but I still need to check this. Passing a null `ColorStateList` to `setTextColor` would fail. A test should untick a child, tick it again, refresh, and confirm its colours match a newly inflated child.